The announcement URL resolver still goes through a local copy of the Kotlin runtime helpers and a couple of small array and list helper classes. Their names (one-letter methods such as `e`, `d` and `a`, and a package called `p9`) say nothing about what they do. Neighbouring parsers, repositories and activities are moving to the standard Kotlin runtime classes. This file should do the same, and should use the current name of the server-environment base-URL method, so the code reads consistently. How announcements, button labels and URLs resolve must not change.

Today the resolver imports `Intrinsics` from `app.kotlin` and calls it through single-letter methods. `e` guards parameters such as `announcement`, `files`, `locale` and `context`. `d` guards values such as `Locale.US` and the strings returned by `getString`. `a` does the string comparisons in `getButtonLabel`. For the asset listing, `resolveUrl` uses `ArrayHelpers.asList` and `ArrayUtils.emptyList` from a package named `p9`. The names are unclear, and a reader has to open those helpers to learn that they are null checks, equality tests and list conversions.

Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections` facades, for example the wind alert parser and repository and the account activity. This file should match them. I am switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `ArraysKt.asList` and `CollectionsKt.emptyList`, which are the standard counterparts of what each call site does now.

I could have kept the local wrappers and only renamed their methods. That would keep a second copy of the runtime helpers alive, and every other migrated file already depends on the real ones. Pointing straight at the Kotlin runtime removes that duplication. In the same pass, the `ServerEnvironment.Companion` method that joins the announcement's content URL with `baseUrl` is called `normalizeUrl` instead of `applyBaseUrl`. I still need to confirm that the companion exposes that name and that its behaviour is unchanged, because this file only delegates to it.

Behaviour has to stay exactly the same, so I need to watch a few semantics closely. `areEqual` is a null-tolerant equals. That matches how the `#close`, `#letsgo`, `#okay`, `#rateus`, `#nothanks`, `#howtousewidgets` and `#plusupsell` tokens are compared now, although I should check that the old `a` was not something stricter. The dismiss rule stays the same: a dismiss button whose text is empty or equals `#close` gets the generic close string, and any unrecognised text comes back unchanged.

In `resolveUrl`, `assets.list("")` can return null. That case must still fall back to an empty list, so that `findLocalFile` returns null. The `IOException` branch and the `baseUrl == null` branch, which returns `getContentUrl()` as is, do not change. `findLocalFile` keeps its candidate order: requested locale with the given layout, US with that layout, requested locale on phone, then US on phone. Each candidate is compared by exact asset name, including the ".html" suffix.

Some checks need to happen elsewhere. Nothing else in the project should still import `app.kotlin.Intrinsics`, `p9.ArrayHelpers` or `p9.ArrayUtils` once all files are migrated, and every caller of the old base-URL method name needs updating. Tests should fix the observable behaviour rather than the helper calls. Each special token should map to its string resource. A non-dismiss button with `#close` should return the text unchanged. `findLocalFile` should pick the first available candidate in the documented order and return null when none match. A null asset listing should yield null from `resolveUrl` for a local announcement. A remote announcement should delegate to the server-environment method when `baseUrl` is given and return the raw content URL when it is null. Passing null for a required parameter should still throw.